The crosstab insert method in CrosstabHandler has misleading parameter names. The argument for the top (column) dimension is called hdTxtField, and the argument for the left (row) dimension is called hdDbField. Those names read as "header text field" and "header DB field", which are unrelated concepts in this class. They suggest the wrong meaning to anyone calling or maintaining the method, and the Javadoc repeats them. Please rename the two parameters so their names say which axis each one feeds. Behavior must stay exactly the same, and the method signature's types and order must not change.

Right now insert(JetRptCTCrossTab ct, CTRowColFieldInfo hdTxtField, CTRowColFieldInfo hdDbField, CTAggFieldInfo aggFieldInfo) takes two CTRowColFieldInfo arguments. The first one goes into the column block: it is compared against fi.colField.length and passed to addHdDBField with the flag true. The second goes into the row block: it is compared against fi.rowField.length and passed to addHdDBField with false. So the names have nothing to do with the roles. "hdTxtField" is not a text field, and "hdDbField" is not specifically the DB field. Both CTRowColFieldInfo objects lead to one addHdDBField call and one addHdTextField call. What separates them is only whether they go on the column axis or the row axis. The confusion gets worse because the class has methods named addHdDBField and addHdTextField, so the current parameter names look like they pick between those two methods when they actually pick an axis.

I'm renaming the parameters to columnFieldInfo and rowFieldInfo. That matches the existing aggFieldInfo and the CTRowColFieldInfo type. I'll update the @param tags to the new names and keep their existing descriptions, which already say top versus left. Another option would be to split insert into separate column and row methods. That changes the API and goes past the request, so the rename is enough here.

Every use inside the body has to be renamed. In the column block that means the null check, the index bounds test, the write-back of the append index, the else branch read, the addHdDBField argument, and the read of .total that feeds addHdTextField. The row block has the same set, except that .total is passed inline to addHdTextField. If I miss one, it either fails to compile or, worse, refers to the other parameter. I'll check carefully that no column-block reference ends up as rowFieldInfo and no row-block reference ends up as columnFieldInfo. The lines that don't mention the parameters stay untouched: the depth shifting, the aggregate loops, and the fi rebuild before the row block.

The edge cases all stay as they are. A null argument still skips its block. An index below zero, or at or past the current length, still means append, and the caller's object still gets the resolved index written back to it. The comment about fi being rebuilt so each block sees what earlier blocks added still applies. Java parameter names aren't part of the binary signature, so compiled callers are unaffected. Source callers pass arguments by position, so they don't need changes either. I'd still search the project for any other documentation or comments that mention hdTxtField or hdDbField for this method.

Nothing else has to change, since no other file depends on parameter names. The local variable txt in the column block can stay. Folding it inline to match the row block would be cosmetic and isn't needed.

For tests, the behavior to lock down is the axis mapping. Insert a column field only, and check that a new column level exists at the requested index, that column levels are shifted when the index is in range, and that aggregate xdepth values move. Insert a row field only, and check the same on the row axis with ydepth. Pass an out-of-range index and confirm the info object's index is overwritten with the current count. Pass nulls and confirm nothing changes. These tests should pass identically before and after the rename.